The download tasks behind the latest-results screen and the statistics screens open an HTTP connection for a plain GET request, but they mark it as if a request body were being sent and never release it when the download ends, whether it succeeds or fails. Connections should be configured as read-only GETs and always closed once each download finishes, so fetches and refreshes do not leave connections open.

In LatestFragment the download task declares restClientUrlCon as a final local inside the try. It sets it up with the GET method, the Authorization, Accept and x-date headers, setDoInput(true) and setDoOutput(true), then reads the response code and parses getInputStream. Nothing ever calls disconnect. Because the variable is scoped to the try, a cleanup block could not reach it anyway. The request sends no body, so setDoOutput(true) is misleading at best. With HttpURLConnection, an output flag on a GET can lead some implementations to treat the request as a POST.

I will move the declaration above the try, initialised to null next to the message obtained there. The try then assigns it, and a finally block disconnects it when it is not null. That null check covers the case where the URL fails to open before any connection exists. The catch still sets what to 0 and sends the message before the finally runs, so the error reporting stays as it is. A finally fits better than adding disconnect calls on each success and failure path, because the parse can throw at several points. OddEvenFragment, HistoryFragment and HotCoolFragment have the same pattern, so they change the same way. A test should check that disconnect is called once on success and once when getInputStream throws on an error status, that no disconnect is attempted when opening the connection fails, and that the connection reports doOutput as false.